The helper classes for the member location screen each keep a reference to that screen in a field named `location`. The name reads like a geographic coordinate, not the screen itself. Rename it to something clear so readers stop confusing the screen with location data.

Right now `MemberLocationRunnable` holds the `MemberLocation_` instance in a field called `location`. It passes that field to `MemberLocation_.callSuperLoadData` inside a try block, and any RuntimeException is logged. The click listener, the item-click listener and the response loader use the same name for their screen reference. On a screen about member positions, `location` easily reads as a coordinate. I'll rename the field and the constructor parameter to `memberLocation`, which matches the type it holds.

This is a pure rename. The call to `callSuperLoadData`, the catch of RuntimeException and the log tag and message stay exactly as they are. The sibling helpers get the same rename at the same time, so all of them read the same way. The fields are package-private, so I still need to check whether anything outside these classes reads `.location` directly. There is no behaviour to test beyond the project compiling and the screen loading and closing as it does now.